The screen's current input layer is read through a method called getSize(), and the listeners for it are registered through addKeyListener. Both names mislead readers, who take them for a size query and for keyboard handling. The screen code should state plainly that it reads and reacts to the active layer.

In GamePlayScreen, setupInput registers an InputForwardingListener through addKeyListener. The back and F1 handler decides what to do by comparing getSize() against 10, 12, 13 and 18 to 21. In StageScreen, getSize() simply returns layers.getLayer(). So the value is the active layer of the InputRouter, not a size, and the name hides that. The base class now offers getCurrentLayer() and addLayerListener, and the old names are gone. This screen has to switch to them or it will not compile.

The switch is purely a rename. The comparisons and the setLayer transitions keep exactly the same values, and the forwarding listener is the same object. I am not adding a second accessor on top of getSize(), because that would leave the confusing name in use. Other callers need the same update, probably including PathFollowSystem, LevelSelectScreen and the test subclass that overrides the accessor. A test should check that pressing back at layers 10, 12 and 13, and at 18 through 21, still leads to the same next layer as before.